The wrapper model classes such as CtaHolder2 expose the type discriminator as `typename`, while the JSON key and GraphQL convention use `__typename`. Consumers expect the property to be named `__typename`, matching the other generated models. The adapters must keep reading and writing the same JSON.

CtaWrapperAltAdapter reads `__typename` and rewinds. It then reads the fragment with CtaFragmentAdapter.read19 and builds CtaHolder2 through the named argument `typename`, calling missingField if the key was absent. On write it emits the `__typename` name, then `value.typename` through Adapters.list, then the fragment fields inline. The property name on the model class is the cause: it does not match the field it represents. So the rename has to start on the holder classes, and every adapter that constructs or reads them breaks until it follows along.

Many sibling adapters are touched in the same change: CtaWrapperAdapter, ContentWrapperAdapter, ItemAdapter, ArticleAdapter3 and others. I update the constructor argument and the property access here and leave the JSON key, the missingField fallback and the write order as they are. A round-trip test should confirm the serialized output is unchanged. It should also confirm that a missing `__typename` still fails through missingField.